The main video controller is out of step with the preload ad cache and with its own error routing. It calls playing-state and pause methods on the cache that no longer match how the cache tracks whether ads are playing. It also reports its own stuck-playback timeout (90109) and start-up timeout (90002) as if the player had failed. Pausing, starting and stopping the main video should keep the cache's ad-playing state correct, and the two timeouts should go through the controller's own event path.

Today the controller calls setPlaying(true) on PreloadAdCache when playback starts and setPlaying(false) when it stops. On pause it calls pause() on the cache. I am moving all three to one entry point, setAdPlaying, with true on start and false on both stop and pause. Pause then just clears the flag rather than using its own method, so the cache holds a single boolean and there is no pause-specific state that could drift from it. I still need to check that the cache defines setAdPlaying, and whether anything else in the project still uses setPlaying or pause. The comment that pairs start with "setPlaying(false) in releasePlayer" will be out of date and should be reworded.

The stuck timer (90109) and the start-up timer (90002) currently call onError with a PlayError. I am sending both through onControlEvent instead. These errors come from the controller's own timers, not from the player, and probably need the control-event handling rather than the player-error path. I should confirm that onControlEvent accepts a PlayError and what it does differently from onError, for example retry or reporting. A test should check that each timeout reaches onControlEvent with the right code and not onError. It should also check that pause leaves the cache's ad-playing flag false and that start sets it back to true.